The device manager base class reads like noise. It calls device methods with unreadable names to check whether a device is usable and to find its address when looking up existing connections. Its status-change callbacks take a generic result type, when the rest of the code now reports status through a response-code type. I want this class to use readable device accessors for validity and address. I want its status callbacks to carry the response-code type, so listeners get a consistent type and the connect and lookup logic is easy to follow and maintain.

Right now BaseDeviceManager checks a device in two places: the connect precondition and the helper that looks up a connection for a tag. Both first reject null with CommonResult.PARAMETER_INVALID. Both then call device.quataza0Ofitindexfitindexo() to decide whether the device is legal, returning DeviceResult.ILLEGAL_DEVICE if not. Finally they key into deviceMap with device.quatazaOfitindex00o0(). What those names mean is unclear from the names themselves. From how they are used, they act as a validity check and the map key, which is the device address. The device type probably exposes isValid() and getAddress() now; the connection code elsewhere still reads device.getMac(). I need to confirm both exist on the base device class before switching.

The second need is the callback type. onStatusChanged in the manager, and in the inner listener that forwards to DeviceListenerHelper, currently takes BleResult. I'm moving both to ResponseCode and importing response.ResponseCode. This only compiles if the listener interface returned by getStatusListener() and DeviceListenerHelper.onStatusChanged accept ResponseCode as well. Every implementer of that listener has to move together, so I'll need to check those sites. I'm leaving the result values returned by the precondition and lookup paths alone (CommonResult, DeviceResult, SUCCESS). They are a separate concern from the status callback.

The behaviour should be unchanged. A null device still gives PARAMETER_INVALID. An invalid device still gives ILLEGAL_DEVICE. A second connect for an address already in deviceMap still gives REPEAT_DEVICE_CONNECT. An existing connection with connected set returns SUCCESS together with that connection. Tests should pin down each of those branches. They should also check that a status change on a non-null device is posted through ConnectionCenter to the listener with the same ResponseCode instance, and that a null device posts nothing.